The trigger creation and editing screen still depends on click listeners from a separate top-level `callbacks` package and on a context accessor on the trigger holder that no longer matches the rest of the app. Listener classes are being consolidated under `app.callbacks`, and this screen has to follow. When a user opens an existing trigger they may edit, the Update button and the trigger device button must keep working as before. The action description text must also still show correctly in every step. The screen should build and behave the same after the cleanup.

This activity builds its description text by calling `triggerHolder.getContext()` and passing the result to `getActionDescription` and `getDescription`. It does this in the step that picks an action device, in the naming step, and probably elsewhere. In the edit branch, the Update button gets an `UpdateButtonListener(10, this)` whatever `userSettings.canEdit` is, and `triggerDevice1Button` gets a `TriggerDeviceClickListener(8, this, thisTrigger)`. Both come from the bare `callbacks` package. Every other listener here already comes from `app.callbacks`: `ClickActionListener`, `ClickHandler` and `TriggerSwitchListener`. Those two imports are the odd ones out, and they block folding that package into `app.callbacks`.

For the Update button I plan to reuse `ClickActionListener` with code 10. The create button already uses exactly that, so the listener should branch on the holder's state instead of needing a separate class. I still need to check that code 10 inside `ClickActionListener` tells an update of an existing trigger apart from creating a new one. Otherwise, tapping Update could create a duplicate trigger. The device button needs the trigger passed in, which the two-argument handlers don't take, so it gets a three-argument handler under `app.callbacks` that keeps code 8 and `thisTrigger`. The holder accessor becomes `getAppContext()` at every call site, to match the context host. I'll check that it returns a context the string and description lookups can use.

Other places need attention too. Anything else that imports `callbacks.UpdateButtonListener` or `callbacks.TriggerDeviceClickListener` must move in the same way before those classes go away. Every remaining `getContext()` call on the holder in this file needs the rename, not just the ones I touch in these branches. The delete button's `ClickHandler(10, this)` and the visibility rules driven by `canEdit` and `canDelete` stay as they are.

A test should open an existing editable trigger and tap Update. It should confirm that the trigger is updated in place and that no new one appears. It should tap the trigger device button and confirm the device selection opens for that same trigger. It should also check the description text, both when an action device is set and when the action is absent or `NO_DEVICE`, in which case it uses the lowercased trigger description inside `second_step_automated_action`.